The quick dialog for creating a client or supplier no longer matches the shared code around it. It reads the province list, the data-origin options and the SRI RUC lookup result in forms that have since changed. It should list Ecuador's provinces, offer data origins from the managed catalog, and keep the registry's retention-agent answer as the text the SRI returns.

Right now the dialog takes provinces from `UiCatalogs.provinces` and builds the data-source combo by splitting `getWorkstationSettings().getDataSourceOptions()` on a pipe. After a lookup it stores `result.retentionAgent()` in `sriRetention[0]`. In the lookup `Result` record, `retentionAgent()` is now a boolean derived from whether `retentionAgentStatus` starts with "SI". The raw string is in `retentionAgentStatus()`. The slot alongside the other SRI text fields is probably a String, so I read the status text and don't convert the flag back to text. That keeps the registry's exact wording.

For provinces I use the constant array `PROVINCES`. Its first entry is blank, so the user has to pick one on purpose. I load data origins through `app.listCatalogItems("ORIGEN_DATOS")` so the list is kept in one place instead of a per-workstation string. `toArray()` gives an Object[], which fits `JComboBox<Object>`. I still need to check that saving copes with an empty catalog or a null selection. A test should confirm that a lookup answering "SI" stores that text and that both combos fill correctly.